On the nearby charging pile screen, a failed or empty "load more" leaves the page counter advanced, so the next scroll skips a page. In direct-controlled municipalities, an old district selection also stays applied and shown. Paging should stay consistent, and municipality location should clear the stale district.

The fragment bumps pageNumber before it requests the next page. When that request fails, the onError handler calls super.onError and then only ends the refresh and load-more states on refreshLayout. When the response comes back with no usable data, the else branch only resets titleText to "附近充电桩". In both cases pageNumber stays incremented, so the next load-more asks for the page after the one that never loaded. The clean fix is to undo the increment on those paths. I guard it with pageNumber > 1 so a failed first load or refresh never drives the counter below 1.

In the municipality branch, where locality equals subLocality, the code only does fuzzyQuery on the city and then the province. Any countyId and areaText left from an earlier district survive, so queries stay filtered by a district that no longer applies. I reset countyId to 0 and clear areaText before the lookup. Tests should check that pageNumber returns to its previous value after an error or an empty page, that it never drops below 1, and that a municipality location clears the district.